The insert adapter that writes either auto-apply configs or liked songs extends a base class with unclear names and binds through a statement type whose methods are single letters (e, f, E), so it is hard to tell which column gets a long, text or NULL. Its neighbours are moving to Room's standard insert adapter and SQLite statement API. This adapter should do the same. It must keep writing exactly the same rows for both tables, so readers and tooling see plain, well-known names and the DAO layer stays consistent.

Right now the adapter extends C5.c_2 and calls super(0). It overrides f() to choose the SQL and d(V1.c_2, Object) to bind the entity. Both switch on tableKind: zero means an AutoApplyConfig with two integer columns, and any non-zero value means a LikedSong with an id, four nullable strings and a liked-at time. The binding calls are e for integers, f for NULL and E for text. They work, but nothing in the names says so, which is the whole problem. The class comment even has to warn that f and d must agree.

I'm moving it onto Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. f becomes createQuery, d becomes bind, and the calls become bindLong, bindNull and bindText. That matches how the sibling adapters are changing, for example the audio-device/song-play adapter and the bundle adapter. I could have kept the old base and only added comments, but the sibling adapters and the delete lambdas, which now implement Function1 with invoke over SQLiteConnection.prepare and step, all target the standard API. A lone holdout would keep the odd types around. The base constructor's int argument has no clear meaning, and EntityInsertAdapter takes none, so super() it is.

Behaviour must not move. The SQL strings stay as they are, including the note that an id of 0 binds as NULL and OR REPLACE overwrites a conflicting liked song. Each null check on title, artist, album and albumArtUri still picks bindNull over bindText at the same index. The int fields audioDeviceId and customPresetId, and the long song id and likedAt, all go through bindLong, so the widening is harmless. Column positions 1 to 6 and 1 to 2 are unchanged. Whatever DAO code calls this adapter probably uses the old base's insert method names, and it still needs a look so it calls EntityInsertAdapter's insert instead.

A test should insert an AutoApplyConfig with tableKind 0 and read back both ids. It should also insert a LikedSong with some null string fields, check those columns come back NULL, and check that the others and likedAt round-trip. Inserting a second liked song with the same id should replace the first, which pins the OR REPLACE semantics.